The printer config factory still casts every `baseService.get(...)` result, for `Attachment` and `PrinterModel`, even though the lookup already returns the requested type. The casts are noise, and they make this file inconsistent with the other callers being cleaned up. The explicit casts should go, and behaviour should stay exactly the same.

Today `DefaultPrinterConfigFactory` loads the shop's attachment and the printer's model through `baseService.get(Class, id)` and casts each result explicitly. The other callers being cleaned up alongside it (`PrintServiceImpl`, `PrintCounterImpl`, `InstanceComparator`, `KitchenPalmServiceImpl`, `DynamicResourceMonitor`) assign the result to typed locals without a cast. That suggests `get` is, or is being made, generic in its class argument and returns that type. The casts here are therefore redundant. I drop them and leave everything else alone: the null checks on the attachment and its path, and the `BizException` when the model is null or not flagged valid, stay as they are.

The alternative is to keep the casts for safety, but with a typed return they add nothing and only hide how the signature is used. The risk is small. If `get` is still non-generic somewhere, this file stops compiling, so I still need to confirm the `baseService` signature. `PrintServiceImpl` still has some casts left, for `KindPay` and `Printer`, and those may be worth a later sweep. No new test is needed, and existing printer-config tests should pass unchanged.